GameData's inventory lists and lookups carry names from a different game: gems, mines, scrolls, tickets, spells and so on. In this farm game they actually hold fertilizers, pets, avatars, pots and seeds. The fertilizer menu reads "gemList" and calls "findMine". These names mislead anyone reading or changing the code. The farm-facing code should use names that match what the data actually is.

FertilizerMenu loops over GameData's gemList. For each entry it calls findMine on the id. It lists the Gem as a DrawableMenuItem with a BulkFertilizeAction only when the returned PlantItem has state at or below zero. The data is fertilizer; only the names are wrong. The storage key behind this list is built from "lfei", which reads like fertilizer, and the warehouse tab order confirms it. So I am renaming across GameData. gemList becomes fertilizerList, findMine becomes findFertilizer, and the other lists and getters get farm names too.

Here I only swap the list and lookup names and update the comment, which still says the lookup must not return null for any id in the list. Behaviour stays identical: same iteration, same state check, same labels. ShopMenuAction and FarmScreen need the same renames, and any other callers still need a look. A simple check is that the fertilizer menu still lists the same items as before, and that the project compiles with no leftover references to the old names.